The web dictionary mode in the search screen doesn't work. No view is returned for the WEB mode, so switching to it shows nothing, and the WebView is found but never configured. Users should be able to look words up in the web dictionaries they have ordered and enabled.

Right now getModeView maps HOME, LIST and EMBED to their views and returns null for every other mode, including WEB. Its comment even says that only those three have a view. So whatever code shows or hides views by mode has nothing to show for WEB. In the setup code, webView is fetched with findViewById(R.id.webView1) and then left alone. Nothing configures it before the user could switch to it.

I'll add a WEB case that returns webView and reword the comment to match. Right after the lookup I'll call a setupWebview() method, so the WebView is ready before setupInput and the search button are wired. I still need to write setupWebview, and I need to check how the other WEB mode code loads URLs from the dictionaries the user ordered and enabled. The new settings popup edits that list. A test should check that getModeView(WEB) is not null and that entering WEB mode shows the web view.